The TCP client thread in net.solvonix still does all its logging through the SDK's old logger class. Other modules in the project are moving to a new logging entry point, so this class is now out of step. Once the old logger goes away it may also stop compiling. I want every log call in this class (connection setup, retries, ping failures, writes, reads, teardown) to go through the SDK logger the rest of the code is adopting. Tags, levels and message text should stay exactly as they are, so existing log filtering and diagnostics keep working.

Right now TcpClientThread imports sdk.core.SdkLogger and calls its info, debug, error and errorWithThrowable methods. It does this all over the class: the sleep helper's interrupt handler, the three close blocks for socket, output and input in both teardown paths, initSocket and its retry loop, the ping runnable, writeMessage, isConnected, sendRequest, the main run loop's message dispatch for types 100, 101 and 102, and the inner read thread. Nearly every call uses the tag "SDKTcpClientThread". The ping and socket-retry paths use "--exception-" instead, and the event-tracker failure path uses "SDKTcpClientThread" with a Chinese message.

The reason for the change is a logging consolidation that reaches beyond this file. The app-side TCP client and the LAN UDP thread are dropping their LogUtil classes for log.AppLogger. On the SDK side the matching logger is sdk.core.IflyLogger. Keeping SdkLogger here would leave this class on a different path from the rest of the SDK and tie it to a class that is being phased out.

I'll swap the import for sdk.core.IflyLogger and rename every call site one for one, keeping the method names info, debug, error and errorWithThrowable. This only works if IflyLogger has static methods with those exact names and argument shapes, (String, String) and (String, String, Throwable). I still need to check that in sdk.core before relying on it. I'm not going to add a small local wrapper or a static alias. A wrapper would add another layer while the point of the work is to remove them. If the signatures line up, a straight rename keeps review trivial.

Nothing about behaviour should change. I'm keeping the tags, level choices and message strings as they are, including the odd ones: logging the full payload as a String in the short-write branch of writeMessage, and the sleep-interrupt catch in initSocket logging the outer exception e rather than ex1. Fixing those would go beyond this change. Control flow stays the same in every path. That covers the retry limit of errCount <= 4, the 300 ms sleep between attempts, the 3000 ms ping interval, the 8000-byte chunking, and the 5 * 1092 read buffer handling. The only thing to watch is whether IflyLogger.errorWithThrowable tolerates the empty message strings that several catch blocks pass. It probably does, but I'll confirm.

Other files need the same treatment. Any remaining SdkLogger users in the SDK modules should move over too, or the old class can't be deleted. I'll grep for sdk.core.SdkLogger across the project after this edit. If nothing else references it, SdkLogger can be removed in a follow-up, or in the same change if that's cleaner.

This rename doesn't call for much testing. Compiling the module confirms IflyLogger resolves and the signatures match. A useful small check is driving the thread through an init, send and finish sequence with messages 100, 101 and 102 against a local server socket. With a test logger sink installed, or IflyLogger's output captured, the test should check that "thread run start." and "thread run finish." are emitted under the "SDKTcpClientThread" tag. It should also check that a failed connect produces the retry messages under "--exception-".